TransformFunction, the class that backs several unrelated one-argument functions selected by functionId, is built on base types and helpers with unclear short names. It extends and implements opaque types, returns an opaque constant as its "no result" value, and checks arguments for null through an opaque helper. That makes it hard to read, hard to call from Kotlin code that expects a standard one-argument function, and out of step with sibling classes that are being moved to the standard Kotlin runtime types. It should use those standard types while every case keeps behaving exactly as it does now.

TransformFunction is a single class with a fixed set of shared instances, such as SUPPRESS_API_ERROR_29501, LOG_SNAPSHOT_UPDATE_FAILURE and STRING_IDENTITY. Each instance carries a functionId, and a switch routes the argument to one body. Today the class extends krf and implements kqi. Most cases null-check the argument with kre.f(value, name), and the side-effect cases return knd.a. It is unclear what those names stand for, but the way they are used matches the Kotlin runtime's lambda base class, its one-argument function interface, its parameter null-check, and its unit singleton.

The trouble is that nothing in the file says so. A reader has to guess that knd.a means "no result". Any caller that wants a standard one-argument function cannot pass these instances directly. Sibling classes are moving to the standard types: MultiCaseLambda, ProgressArcDrawer, DraggableAnchorsLambda and SemanticsLambda. If this one stays behind, the code ends up with two vocabularies for the same idea. So I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Every kre.f call becomes Intrinsics.checkNotNullParameter, and every knd.a becomes Unit.INSTANCE.

Another option the code itself suggests is to keep the opaque types and add comments or thin aliases. That leaves the type mismatch with callers that expect the standard interface, and it splits this class from the sibling classes. I keep the edit mechanical instead and leave each case's logic alone. The name strings passed to the null-check stay exactly as they are, including the empty strings and ones like "$this$semantics", "$this$clearAndSetSemantics", "incomingMessage" and "encryptionEnvelopeContent", so any failure messages stay the same. The import of app.satellite.kre also stays. It is probably unused after the swap, but whether anything else in the file still refers to it needs a look before I drop it.

Several edge cases must not drift. Case 16 returns null, not the unit value. Case 17 returns task.a(). Case 18 returns the string it was given. Case 19 returns whatever Log.w returns. The default branch, reached by SUPPRESS_API_ERROR_29501, throws the gla argument whenever its a field is not 29501. Cases 11 and 12 log and then return unit, and cases 13 through 15 only check the argument and return unit. With the new types a null argument must still fail at the same check with the same name, and none of these return values may turn into Unit.INSTANCE by accident.

There is also a structural point. I need to confirm that the method this class overrides has the name and signature Function1 actually declares, and that the constructor's super call fits Lambda, which takes an arity. Both need a look when the base types change. Callers that store these instances under the old interface type will need their declared types updated too. So will the other files in the project that still refer to krf, kqi or knd.

A test should call every shared instance with a valid argument. It should check the result: identity of Unit.INSTANCE where unit is expected, null for case 16, and the passed string for STRING_IDENTITY. It should check that passing null to a case with a parameter check throws, with the same parameter name in the message. It should check that SUPPRESS_API_ERROR_29501 swallows the 29501 code and rethrows any other. It should also assert that each instance is usable as a Function1.